Across the UI code, view visibility is set with raw integers like 8 and 0, so readers need comments explaining that 8 means GONE and 0 means VISIBLE. Use the named Android visibility constants instead, so the intent is readable and behaviour stays exactly the same.

In BannerView, the branch with no action button hides the primary, secondary and text buttons by passing the literal 8 to setVisibility. That works, because it is the value of GONE, but the reader has to know this. Other view classes have the same pattern, and some carry comments whose only job is to translate 0 and 8. I replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime: the three buttons are still fully hidden and take no layout space, and a rebind still cannot leave buttons from an earlier model showing.

In this file I only need to add the android.view.View import. The surrounding comment already speaks of "hidden", so it can stay. Elsewhere, comments that decode the numbers become redundant and should be trimmed. No test needs to change. Compiling is enough, and a quick check that hidden buttons are still GONE pins down the behaviour.